While a blog is observed, the stream info screen reacts only to fully loaded states and ignores everything else the stream state repository emits. Live status updates, such as viewer count and whether the stream is paused or online, never reach the store or the chat. These updates should be applied as they arrive, while loaded states keep working as before.

Right now `LoadInfoDelegate.execute` collects `streamStateRepository.observe(blogUrl)` and keeps only `StreamState.Loaded`, passing it to `handleStreamState`. Every other state is dropped, so meta changes never update viewers or the paused flag. `LoadInfoDelegate2` already holds the per-event `when`, but it is written against older event and action types. I want to rebase it on `StreamState`: `Loaded` goes to `handleStreamState` and `Update.MetaChange` drives viewers and pause. Then the collector hands every state to it instead of filtering. Because it reaches back through `dependencies`, `streamEventBus`, `chatEventBus`, `streamStateRepository` and `handleStreamState` have to become internal rather than private. `LoadInfoDelegate2` itself should become internal too, so that nothing widens beyond the module. The repository also needs a `restart()`, defaulting to a no-op, for when the status says the stream is online but the loaded block says offline.

For edge cases, a null viewer count must leave both the store and the chat untouched. A null flag in the `when` falls through to `else` and changes nothing. A new `LoadInfoDelegate2` is built per state, which is cheap but worth remembering. Tests should check three things. A `MetaChange` with viewers dispatches `UpdateViewers` and sends `UpdateCountViewers` with the same Long. A `Loaded` state still reaches `handleStreamState`. The branch that unpauses dispatches nothing when each of its flags, `streamPaused` included, is already false in state.